The optimize screen's code is hard to read and maintain. Its list divider, drawer handling, JSON load and save, and toast calls all go through members with unclear names such as `Oooo0_2`, `OooO0oO` and `OooOOO`. The helpers it uses carry names that hide their purpose: toasts come from something called `SafeParcelWriter`, and the click listener lives under `app.print`. Other screens are moving to the readable names for these helpers, so this activity needs to follow. Behaviour must stay exactly the same: same divider, same drawer back-press order, same stored JSON keys, same toasts.

Right now the activity builds its result list with a decoration of type `Oooo0_2` created from the context alone. It assigns the divider drawable straight to a field called `OooO00o` and installs the decoration through `resultRecycler.OooO0oO`. JSON goes through `gson.OooO0O0` and `gson.OooO0oO`. The drawer uses `OooO00o`, `OooOOO` and `OooO0OO`. Toasts and cancelling them go through `SafeParcelWriter.showToast` and `cancelTips`, and the right tip's click handler is `ActionClickListener`. Most of these names do not say what they do, so the comments are the only guide. The other screens are moving to the standard names: `PermutationActivity`, the formula fragment and dialog, and the glass batch activity. This file needs the same treatment so it compiles against the renamed helpers and reads the same way.

The mapping is mostly one-to-one. The decoration becomes AndroidX `DividerItemDecoration`. The list uses a vertical `LinearLayoutManager`, so I pass `DividerItemDecoration.VERTICAL` explicitly rather than depend on a default. I set the drawable with `setDrawable` and install it with `addItemDecoration`. On the drawer, `OooO00o` becomes `addDrawerListener`, `OooOOO` becomes `isDrawerOpen` and `OooO0OO` becomes `closeDrawer`. On Gson, the reader-based read becomes `fromJson` and the write becomes `toJson`.

I keep the explicit null check on the divider, with its "Drawable cannot be null." message. `setDrawable` probably rejects null on its own. Keeping the check means the failure point and message stay the same whatever the library does, and the permutation screen handles it the same way.

The helper renames follow the other files:
- `ActionClickListener` becomes `print.ViewClickListener`, still constructed with the activity and action id 9.
- `SafeParcelWriter` becomes `app.util.DensityUtils`, with `showToast` keeping its name and `cancelTips` becoming `cancelToast` in `onItemDragStart`.

I still need to check a few things elsewhere:
- `DensityUtils` actually exposes both `showToast(int)` and `cancelToast`.
- The `fromJson` overload accepts a `Reader` together with the project's `TypeCapture`.
- Any leftover references in files I'm not touching now are caught by the build.

Some behaviour must not shift:
- **Saving rows.** When a raw or blank row has a length or count of zero or less, saving still shows the `have_data_less_than_0` toast and returns early. The lists keep the rows read so far, and neither the cache update nor the write to storage happens. I'm only renaming the toast call inside that branch.
- **Storage keys.** They stay "raw" and "wait", so data saved before this still loads in `onCreate`. A missing key still yields null and is passed to `setContent` unchanged.
- **Back press.** It still checks the start drawer (8388611) before the end drawer (8388613), closes whichever is open, and otherwise finishes.

A test should cover each of these:
- Exactly one divider decoration is attached to the result list, using the home divider drawable.
- Row lists saved under "raw" and "wait" round-trip through `onCreate` into both charts.
- A row with a non-positive length or count shows the toast and leaves the stored JSON untouched.
- Back press with both drawers open closes the start drawer first, then the end drawer, then finishes.
- Starting a drag cancels any pending toast.